The service-creating branches in SingletonProvider are much longer than they need to be. For each Retrofit API interface (auth, common, report, post, user, question), the code puts the interface class into a separate local, passes that local to retrofit.create, then copies the returned object into a second local with a cast before storing it in result. The logic is the same each time and is buried in noise, which makes the provider hard to read and easy to get wrong when a service is added. The goal is shorter branches that behave exactly as they do now.

Each of these switch branches gets retrofit, checks it with Intrinsics.checkNotNullParameter, and then builds a service. To do that it declares a raw Class local named service and assigns it a literal such as AuthService.class. It passes that local to retrofit.create into an Object named apiInterface and checks that with checkNotNullExpressionValue using the "create(...)" message. It then declares a typed local such as authService, assigns it the cast of apiInterface, and puts that local into result before the break. Apart from the service type, the AuthService, CommonService, ReportService, PostService, UserService and QuestionService branches follow the same pattern.

Neither extra local does anything. The Class variable is only used as the argument to create, so I can pass the class literal straight in. The typed local and its cast only feed result. As far as I can tell, result is an Object-typed holder that the provider returns, so assigning apiInterface to it directly loses nothing. I'm keeping apiInterface and the not-null check because they are what actually does the work. I'm not pulling the six branches into a shared generic helper that takes a Class. That is possible, but it would change how the switch is laid out, and it would make the branches look different from the other cases in this provider, which probably follow the same inline style. My aim is only to remove the clutter, not to restructure the file.

One behavioural point needs thought: the cast goes away. Today, if create returned something that was not the requested interface, the cast would throw a ClassCastException right there. Retrofit's create returns a proxy for the interface it is given, so that failure can't happen in practice. The caller of the provider probably casts result to the type it expects, so any type check still happens at that point. The order of the null checks is the same as before: the parameter check still runs before create, and the expression check still runs right after it, so the same inputs trigger the same exceptions with the same messages. Nothing outside these branches needs to change.

A test should request each of the six services from the provider with a real Retrofit instance. It should confirm the returned object is an instance of the matching interface and that repeated requests give the singleton behaviour the provider already promises. It should also check that a null retrofit still fails the parameter check.